Several UI tests read a dialog's text the same long way each time. They fetch the latest dialog, look up its message view, cast it to TextView and turn its text into a string. They also pass an activity's decor view by hand when collecting the texts on a screen. This repetition makes the tests noisy and easy to get wrong. The tests should read dialog messages and screen texts in one short, shared way.

In GdTest the "More" screen checks read the clear-traffic confirmation and the "already latest version" reply with `text(ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message))`. They gather the screen's strings through `Screens.texts(more.getWindow().getDecorView())`. StartActivityTest, QuotationsTest and CongressTest each repeat the same dialog lookup with their own cast. CongressTest also keeps a package-private toast reader. I am giving the shared `Screens` helper a `message()` that returns the latest dialog's message text. `Screens.texts` will also accept an activity, so each test stops knowing the dialog layout id and the decor-view path. I prefer this to keeping a local `text(...)` helper in each test class. The duplication is spread across files, and a single helper is the one place to fix if the dialog layout changes.

StartActivityTest currently asserts that the dialog is not null before reading it. I need to check that `message()` fails clearly, and not with a bare NullPointerException, when no dialog has appeared. In GdTest the `idleUntil` wait for a dialog stays in front of the message read. The text expectations, the `subList(1, 11)` range and the button clicks stay the same. The tests should still pin down the exact strings, so the rewrite must not change behaviour. Once `text` and any now-unused imports have no callers, they can probably go.